Radio station cards use their own hand-tuned corner shape, with one larger top-right corner. This makes them look slightly off from the album art elsewhere in the app. The cards should share the app's standard artwork shape, so the radio screen looks like the rest of the app and shape tweaks only need to happen in one place.

Right now `RadioStationCard` builds its `cardShape` inline as a `RoundedCornerShape` with 3.dp on three corners and 19.dp on the top end. It is a one-off copy of the app's asymmetric artwork look, and it drifts whenever the shared look changes. The cleaner fix is to point `cardShape` at the shared `ArtShape` from `com.dorberio.music.ui` and import it. I don't want to tweak the literal values here, because that would keep the duplication. I also need to check that `ArtShape` is a plain `Shape` value and not a function or composable, so it can be assigned directly.

`cardShape` is probably used further down for clipping, background or border. Swapping it keeps those call sites the same. The `RoundedCornerShape` import may become unused if nothing else in the file needs it, so I'll check that. The visible result is a possibly different corner radius on the station card. A screenshot test of the card is what would catch a regression.